The remote-control seek handling in the video player activity is wordier than it needs to be. The right and left D-pad cases each copy the current position into a temporary `long`, adjust it, and then seek to it. The `mAudioManager` field declaration also carries a stray double semicolon. I want this cleaned up for readability, with no change in behaviour: right still skips forward 15 seconds and left still rewinds 5 seconds.

Right now `KEYCODE_DPAD_RIGHT` reads `mVideoView.getCurrentPosition()` into `pos`, adds 15 * 1000, and calls `seekTo(pos)`. `KEYCODE_DPAD_LEFT` does the same thing with `pos2`, subtracting 5 * 1000. The locals serve no purpose, and `pos2` exists only because `pos` is already declared in the shared switch scope. Calling `seekTo(mVideoView.getCurrentPosition() ± offset)` directly makes each case one line, removes the need for two names, and keeps the existing comments next to the call. Both cases still return true on the initial ACTION_DOWN with repeat count 0.

One thing I need to confirm is typing. The temporaries were `long`, so the current code hands `seekTo` a long. Once I inline the expression, its type depends on what `getCurrentPosition()` returns. If that is int, the argument becomes int, and I should check that `seekTo` accepts it or that the right overload is chosen. I am not clamping the left seek at zero. That leaves behaviour as it is, though it is probably worth a look separately. A test should check that right moves a 60000 ms position to 75000 and left moves it to 55000. I will also drop the extra semicolon after `mAudioManager`.